Some helper and field names are misleading. ComposeHelpers2.setBoolState and SyncScreens.syncConfig do not say what they actually do or hold, so anyone reading StateSetter and similar callers is misled. They need clearer names, with behaviour left exactly as it is.

In StateSetter, indices 7, 8 and 9 call ComposeHelpers2.setBoolState with true, false and false. Indices 10 and 11 read SyncScreens.syncConfig into a local of type q3.q_2 and then set the state to "client_wins" or "server_wins". The local is never used afterwards, so the read probably only exists for its side effect of loading SyncScreens. The names are the issue. setBoolState describes the argument type rather than the intent, which is setting a flag. The static is typed q3.q_2 and is probably a shared JSON instance, not a sync configuration. I am renaming them to setFlag and sharedJson. I will keep the unused local and its name so that the class still loads in the same order.

The declarations in ComposeHelpers2 and SyncScreens have to be renamed as well, along with every other caller. I still need to check those call sites across the project. Other renames that are already under way, such as the NotePreview fileStore parameter now using app.files.FileStore, should fit with this. Behaviour does not change, so the tests should confirm two things. First, indices 7 to 9 still set the boolean state to true, false and false. Second, indices 10 and 11 still store "client_wins" and "server_wins".